The tab selection listener, written in Java, no longer builds. It reads and writes the selected ratio label in the image expand screen and reads the status bar type in the main screen, but both are private Kotlin properties there. On the trending screen it asks for the page fragment by a method name the fragment probably does not offer under that name. I want the listener to compile again and to behave exactly as before, without making those screens' private state open to any caller.

The listener handles several screens, chosen by `kind`. For the trending screen, a reselected tab looks up the page fragment at the tab's position and calls `onTabReselected` if that fragment is a `TabReselectListener`. For the image expand screen, it takes the label of the selected ratio tab. If that label is not null and not blank, it stores the label in `defaultText`, parses it into a float ratio with 1.0 as the fallback, and builds a debug message from the stored label. For the main screen, it restyles the tabs with `statusBarType`. In `ImageExpandActivity` and `MainActivity`, `defaultText` and `statusBarType` are private Kotlin fields, so Java cannot reach them. The trending call uses `findPageFragment`. The fragment probably exposes the lookup as `getPageFragment`, much as its tab colour method is reached as `applyTabColors` from the deferred task runnable. That still needs a check against `TrendingFragment`.

I could put `@JvmField` on the two fields, as some of the agent params views do, but that would let every caller read and write them. Instead I am adding narrow Kotlin accessors. `selectedRatioText` gets a getter and a setter, because this listener both writes the label and reads it back. `currentStatusBarType` is read-only, because the listener only reads it. Both backing fields stay private, and every other use inside the activities is untouched.

Behaviour must not move. A null or blank label must still leave both the ratio and the stored text as they were. The log message must still use the stored label, and it is still built even when debug is off. A test should check three things. Selecting a "16:9" tab stores "16:9" through the accessor and gives about 1.778. Reselecting a trending tab reaches the page fragment's `onTabReselected`. The main screen restyles with whatever status bar type is current.